Every request made through getOkHttpClient creates a brand-new OkHttpClient with its own connection pool and thread resources. Under steady traffic this piles up idle connections and threads and never reuses connections. Requests should share pooled resources while keeping the per-call connect and read timeouts.

Right now getOkHttpClient calls new OkHttpClient.Builder() on every invocation, sets connectTimeout and readTimeout in seconds, and builds a fresh client. Each such client gets its own ConnectionPool and Dispatcher, so keep-alive connections opened by one call are never reused by the next. They sit idle until evicted, along with the threads behind them. The cause is simply that no client outlives a single call.

The timeouts differ per call, so I can't just hold one fixed client. OkHttp's newBuilder() on an existing client returns a builder that shares that client's pool and dispatcher, and lets me override only the timeouts. So I'll keep one static base client created with new OkHttpClient() and derive each call's client from it. The per-call behaviour otherwise stays as it was: same timeouts, same GET/POST choice, same body handling. The unused string parameters remain untouched. A test should confirm that two calls with different timeouts still apply their own timeouts. It should also check that the built clients share the same connectionPool() and dispatcher() instances.